The shared Robolectric test steps (start the app, idle, wait, tap rows and dialog items, read dialog text) live in a package-private class under the search package. So MainClipboardTest and others repeat the setup by hand, and the search tests keep their own dialog-reading helpers. The steps should be usable from any test package, and dialog text should be read one consistent way.

Today `Screens` is package-private in jin._05_search. `startMain` also starts `SiteServer`, which other screens have no need for. DetailActivityTest defines its own `taskName` and `clipboard`. SearchActivityTest reads the alert message through `dialogMessage()`. MainClipboardTest grants storage, builds MainActivity and idles the main looper by hand. I'm moving `Screens` to a `ui` package and making it public, and `openSearch` now starts `SiteServer`. I'm adding a `dialogText(int id)` that reads the text view with that id in the latest dialog. One lookup by id then covers the alert message (android.R.id.message) and the add-task name field (R.id.name). I prefer that to keeping separate `dialogMessage` and `taskName` helpers.

In this file that comes down to switching the static import to ui.Screens.* and calling `dialogText(android.R.id.message)`. The assertion stays the same: after "视频01" is selected and an AlertDialog shows, its message equals AppConstants.errorTips. Because `dialogText` handles both the platform id and the app's R.id.name, I have to check that it works for an AlertDialog message as well as an EditText. The existing assertions should keep passing without change.